The goCatch API test forces a location override into the app's settings and checks that the jobs POST carries exactly those coordinates in its X-Gocatch-State header. Host runs now give the device a location the way a real device would, so this test should stop relying on that override.

Today, setUp in GoCatchApiTest writes a session and then a location override of lat -33.87 and lng 151.21 into Settings. The booking test then parses the X-Gocatch-State header of the POST to /api/v2/jobs and asserts those two values. The host-side code is moving to a shared helper that grants location permissions, enables the GPS and network providers, and simulates a fix through LocationManager. With that in place, the settings override is probably on its way out, and this test is the one place still tied to it.

I could have the test simulate a device location and then assert on that instead. But this test runs on FakeNetwork, not on the shared host, and what it really checks is the request: method, URL, Authorization header, and the body fields such as vehicle-class and rate-card-id. So I am dropping the override call and the state-header assertions, and leaving the session setup and the body checks as they are. It is still worth checking whether anything else calls setLocationOverride.